JYEffectActivity still imports helpers from the old package names (glide, skin, soundeffect's VisualizerManager, utils). Those classes now live under consolidated packages, so it must follow them to compile and keep the effect screen working.

JYEffectActivity currently pulls GlideUtils from glide, Theme from skin, VisualizerManager from soundeffect, and ColorUtil, DensityUtils, DrawableUtils, StatusBarUtil and ViewUtils from utils. The codebase is being regrouped into clearer packages. Other screens already move Theme to theme and the utility classes to util. Old names like utils, y8, e3, d9 and r5 all converge on the same targets, so this activity's stale imports would fail once the old packages are gone. The class also implements VisualizerManager.Listener, so moving that import to audio.VisualizerManager has to cover the implements clause as well, through that same import.

I only rewrite imports here. EffectItem stays in soundeffect and the transformer import is unchanged. The code body uses the same simple names, so nothing else in the class should need editing, though it is worth a look that the listener's method signatures still match. I leave fully qualified aliases or wrapper shims aside. They would keep the old packages alive, which defeats the consolidation. A clean build of the whole app is the real check, and opening the effect screen should confirm the visualizer listener still attaches.